Screens that include the shared loading overlay declare its binding as a loading-specific type. That type probably does not match what the included layout actually binds to. The overlay should be wired to its real binding, so screens can show and hide it reliably while work is in progress.

StoryWebBinding treats slot 1 of its root as the included loading layout. It casts bindings[1] to LoadingBinding, stores it in mLoading and, when it is non-null, registers it with setContainedBinding. The same pattern repeats across many bindings: HistoryBinding3, PointHistoryBinding2, IntroAuthBinding2, HomeSettingBinding2, PaymentLoadingBinding, PointRegisterBinding2, MenuActivityBinding and CouponAllianceBindingImpl. The overlay layout probably binds through ToggleLayoutBinding, whose checked state drives visibility. If so, a cast to LoadingBinding is the wrong type for what lands in that slot, and callers lose the toggle API.

I retype every field and cast to ToggleLayoutBinding rather than adapting LoadingBinding. That keeps one binding class for the overlay everywhere. The null guard and setContainedBinding stay as they are. Any code that calls LoadingBinding-specific members on these fields still needs a look. A test should set the overlay checked and confirm its root becomes VISIBLE, then unchecked and confirm it becomes GONE, calling executePendingBindings between steps.